The first-run flow test stops once the guide's skip button hands off to the main screen. It never checks what a new user without storage access sees next: that the main screen explains why it needs storage, and that agreeing actually opens a permission request screen the app can launch. That path needs covering so a broken permission step gets caught.

Right now the test walks launch, guide and skip, and asserts that the next started activity is MainActivity and that MyShare.isGuild is cleared. It throws away the intent it just checked. I want to keep that intent and feed it into a real MainActivity, after denying READ_EXTERNAL_STORAGE on the application shadow so the no-access branch runs. The main screen should show a dialog. I'll take it from ShadowDialog.getLatestDialog, confirm it carries the permission_storage text, and click its ok button. The request is probably posted rather than started at once, so I'll idle the main looper for 400 ms before looking. I read the started intent from the application shadow, not the activity's, because Dexter probably launches its screen from the application context.

Checking only that the class name is com.karumi.dexter.DexterActivity isn't enough. Robolectric records a started intent whether or not anything can handle it. So I'll also assert that the package manager resolves the intent, which pins down that the request screen is really declared in the app. The final splash assertion stays as it is. The new imports are Manifest, Dialog, Looper, Duration, ShadowDialog and assertNotNull.